The coroutine body that attaches the source and target language observers to the view lifecycle is hard to read: it rethrows a failed result and fetches the lifecycle owner through calls with unclear short names. Readers have to guess what these do. The same work should use the standard Kotlin and Android names, so the lifecycle scoping is obvious at a glance, with no change in behaviour.

invokeSuspend first passes the incoming result to u0_2.O. From how it is used, this rethrows a failed result before any work happens. It then takes fragment.x() four times: twice to drop observers left from an earlier view, and twice to observe sourceLanguage and targetLanguage with fromObserver and toObserver. The comment and the sibling coroutine bodies treat x() as the view lifecycle owner, and those bodies are being moved to getViewLifecycleOwner and ResultKt.throwOnFailure. I will do the same here so every observer setup reads alike. I could hoist the owner into a local, as AddObserversCollector does, but four direct getViewLifecycleOwner() calls keep the evaluation exactly as it is now, one lookup per call.

I am leaving s9.a_2.d and the j/e calls alone for now. Elsewhere d is being replaced with FlowLiveDataConversions.asLiveData and e with observe, so those probably deserve the same treatment in a later pass. j probably means removeObservers, but that needs checking before I rename it. The order stays the same: remove first, then observe. A test should check that after the body runs, each language LiveData has exactly one observer bound to the view lifecycle owner, that running it twice does not duplicate observers, and that a failed result is rethrown before anything is observed.